The home recommend list adapter still calls the framework's activity-launch helper through an unclear name under com.jess.arms.d. The project is moving to the readable ArmsUtils API, and this adapter must follow so it still builds and each "experience" button keeps opening its own project's detail screen.

Right now each bind gets the StateButton with id stb_experience. It gives it a lambda that captures the bound item and calls a_2.a with the intent from ProjectInvestDetailActivity.createIntent, built from ZentabexApp.getInstance() and item.getProjectid(). The only problem is the helper's reference. Sibling adapters and SplashActivity are all switching from that import to com.jess.arms.utils.ArmsUtils and calling ArmsUtils.startActivity with the intent. If this file keeps the old name, it drifts from the rest and probably stops compiling. So I swap the import and the call and keep the per-bind lambda exactly as it is. I use an import rather than the fully qualified inline form some presenters use, because that matches how this file already refers to the helper.

The context is the application instance, not an activity. Launching from it probably needs the new-task flag. It is worth checking that ArmsUtils.startActivity with a bare intent handles this, as the old call presumably did. A test should pin two things: the adapter compiles against the new helper, and tapping the button on two different rows starts ProjectInvestDetailActivity with each row's own project id.